Reading a parameter file into a characterisation loses data without any warning. If the file does not end with a blank line, its last field is dropped. A sampling period that is not a number seems to stop the reading, so every axis and field after it goes missing, and nothing reports the failure. The reader should read every field up to the end of the file. A bad sampling period should only leave that one value empty. Read errors and parse errors should reach the caller instead of vanishing. Users now get truncated characterisations and cannot tell that anything went wrong.

The constructor of ParfileReader wraps the file reading and parseParfile in a try whose catch is empty. Any exception that escapes parsing is dropped. The caller gets a charac that holds only the axes added before the failure, with no sign that anything broke. The constructor already declares throws Exception, so I will rethrow from the catch and let the caller decide. The existing axes stay in charac either way.

The end-of-file loss comes from parseParfile itself. The last value of a record is committed only when the loop sees the newline of a blank line and calls endRecord. A final field with no blank line after it is still in mode 3 or 31 when the loop ends, and it never reaches memoValue or addMemoValue. After the loop I will commit what is still pending. In mode 3 I call memoValue, and in mode 31 I call addMemoValue. Both take the span from deb to the end of the buffer, less one byte if that last byte is a carriage return (13), so CRLF files work. Then I call endRecord in modes 3, 4 and 31. I include mode 4 because it seems to be another state left open inside a record, but I still need to confirm what that mode means. I prefer this to appending a newline to the buffer, because it states the rule where it belongs.

The sampling period handler swallows a failed conversion and then goes on to call setCPixSize(samplingValue) and read samplingValue.getClass(). samplingValue is probably still null at that point. The handler then throws, and the constructor's empty catch used to drop the rest of the file. That explains why a single bad number truncates everything after it. Once the constructor rethrows, the same failure would abort the whole read, so the handler has to return early and leave the sampling period empty. For the sampling bounds, a failure should at least print its stack trace rather than vanish, and the bounds stay unchanged. In the Error2 rename the cursor is never disposed, and I will dispose it once the rename is done.

A test should cover one file with three axes. The first axis has a sampling period of "x" followed by three Resolution3 components. The second has sampling bounds, and the third has samplingPeriod3 components and a final unit field with no blank line after it. The test should check that all three axes come out, that the resolution values after the bad sampling period are present, that the bounds and PixSize3 values are present, and that the last unit value is present.